The protobuf-lite message classes in this module, FaultState in DciFaultState among them, are full of casts that do nothing. They cast the errorCode_ field to IntList before calling getInt, setInt and addInt. The Builder casts `this.instance` to FaultState in every delegating accessor and mutator, and newBuilder casts the result of createBuilder to Builder. These casts make the code noisy and harder to read and review. They also produce redundant-cast warnings. I want the same cleanup applied across the generated proto classes without changing any behaviour.

Right now FaultState reads and writes its repeated errorCode_ field through explicit IntList casts. getErrorCode(int) does this, and so do setErrorCode and addErrorCode, each of which calls ensureErrorCodeIsMutable first. The nested Builder is the same. Every method casts `this.instance` to FaultState before forwarding: getFeature, setFeature, clearFeature, getState, setState, clearState, the error code list and count getters, and the indexed getter, setter, adder, add-all and clear methods. The mutators call copyOnWrite first. The static newBuilder(FaultState) casts what DEFAULT_INSTANCE.createBuilder(state) returns to Builder.

I think these casts are redundant because of the declared types. errorCode_ is probably already typed as an IntList. The Builder probably extends the lite builder base, parameterized with FaultState and Builder, so `instance` is already a FaultState and createBuilder already returns the Builder type. Under those declarations the casts add nothing. The compiler inserts the same checks itself, so the bytecode should come out the same. Before relying on that, I still need to check the field declaration and the Builder's superclass in this file. If errorCode_ were declared as a raw or wider type, dropping the cast would not compile.

The other fix I could make is to keep the casts and just suppress the warnings. That keeps the noise and hides the real signal, so I would rather remove them. I also leave the class structure alone. The surrounding code sets a consistent pattern: copyOnWrite before each mutation, ensureErrorCodeIsMutable before list writes, and Collections.unmodifiableList wrapping in getErrorCodeList. I keep all of that exactly as it is and only drop the casts.

The same pattern shows up in the sibling classes. In DciCommonStatus, bleKeyPosition_ is cast to IntList, and the parseFrom and parseDelimitedFrom results are cast to CommonStatus. That class's newBuilder even casts to Builder twice. In DciFeatureOperationState, the ensure-mutable methods cast cruiseFaultState_ and pncWarningList_ to ProtobufList, and every parseFrom overload casts to FeatureOperationState. VehicleDataNotifyOuterClass casts dataIds_ and datalens_ to the fully qualified com.google.protobuf.Internal.IntList. I make the same edit in each of them, and in any other proto classes with the same shape, so the codebase stays uniform.

The main edge case is the generic return type of the static GeneratedMessageLite.parseFrom helpers. Those casts can only go if the helpers are declared to return the generic message type T inferred from DEFAULT_INSTANCE. I need to confirm that against the protobuf-lite version the project uses. Once the casts are gone, the IntList and ProtobufList imports may no longer be used, so I should look at those too. In this file, IntList is probably still referenced where errorCode_ is declared.

Behaviour should not change at all, so tests only need to confirm that. A build-and-round-trip test is enough. It should build a FaultState with a feature, a state and several error codes through the Builder, then use setErrorCode, addAllErrorCode and clearErrorCode. It then serializes the message and parses it back and checks that every getter matches. It should also confirm that newBuilder(existing) copies the fields and that getErrorCodeList stays unmodifiable. The same tests for CommonStatus and FeatureOperationState would cover the parse overloads.